When a binary report waits in the SMS buffer and the app restarts, the row read back from the database is not rebuilt as the binary report it was, so the queued report goes missing. Restored SMS rows should come back as binary reports with their content unchanged.

Restored buffer rows that are not plain SMS text get turned back into messages by calling getMessage with the row's protocol type, prefix and cmd. A null result means the row is dropped and not queued again. SMS rows carry type 3. A binary report queued for SMS keeps its cmd (the record id, such as the one for RecordCfg_05) but has no prefix. With type 3 and a null prefix, getMessage probably finds nothing, so the report vanishes on restore. The row's type cannot tell us it came from a binary report.

I could change what gets saved for SMS rows. Instead I will infer it at read time: if prefix is null, I pass type 4 (binary) to getMessage, and otherwise I keep the row's protocol type. Rows from before the fix restore correctly this way, and the save path stays as it is. The existing BaseBinMessage branch then handles the message. A test should queue a BaseBinMessage via addToSmsBuf, save, and call init. It should then check that SMS_BUF holds one BaseBinMessage with identical content bytes.